The entry set of a HashMapBuilder iterates a snapshot taken from build(), so calling setValue on an entry doesn't change the builder. Only the iterator's remove reaches it. Entries handed out during iteration should write setValue through to the builder, as a mutable map's entries do.

Today getEntries().iterator() calls build() and walks that built map's entrySet. The anonymous iterator remembers the last Map.Entry and sends remove to HashMapBuilder.remove(key). The entries themselves belong to the built map, so setValue on them either fails or changes something the builder never sees. The view is also fixed at the moment iteration starts. The cause is that iteration never walks the builder's own trie.

I'll replace the snapshot with an EntryIteratorOwner over the builder itself. It builds a path of one PairIterator per trie level and wraps them in an ArrayBackedSequence. Each yielded entry holds the owner, so setValue can go through the builder and keep the iterator's path in step. That is why I'm not just wrapping build()'s entries with a custom setValue: an owner-aware iterator keeps remove and setValue consistent with the live structure. Once the anonymous iterator is gone, the Map import is no longer needed. A test should check that setValue during iteration shows up in the builder and in a later build(), that remove still works, and that remove without next throws IllegalStateException. That last guarantee probably now depends on HashMapIterator, so it still needs a look.